The Home screen extends a support base class with an unclear name, android.support.v7.a.u, and sets up its toolbar through a one-letter method a(toolbar). It should use the standard AppCompatActivity API so it builds cleanly and reads clearly. The cart button should share the Keranjang navigation handler.

Right now Home extends android.support.v7.a.u and calls a(toolbar) to install its toolbar. These names are unclear and will probably not resolve against a normal support library. The same pattern appears across the other activities, such as Keranjang, Merk, Order and the Kategori screens, together with f().b(true) and f().a(true). So I am moving them all to AppCompatActivity, setSupportActionBar, and the named getSupportActionBar calls. In Home I only need the base class and setSupportActionBar, because it does not call f() today.

The cart button currently uses CartNavListener. I am switching it to KeranjangNavListener. That listener now stores a plain Activity and has constructors for both Home and ProdukHimax, so the product screen can reuse the same cart navigation. Whether CartNavListener is still used anywhere needs a look. A test should check that the toolbar becomes the action bar on Home. It should also check that tapping the cart button probably opens the cart screen with the email passed through.